Tests that open the navigation drawer and tap one of its items cannot rely on the drawer having actually finished sliding open under Robolectric. The test helpers need a way to let the drawer come to rest, as it would for a real user, before the test continues.

The Ui helpers act like a user: tapDrawerItem finds the nav_view by its id and taps the item with the given title, and other helpers close ads or move to the next screen. Under Robolectric nothing draws frames on its own. A drawer's slide probably advances only when the view is drawn, so idling the main looper alone leaves the drawer stuck part of the way, and what follows in a test then sees it only half open or half closed.

I'll add a settle(Activity) helper. It idles the main looper for one second so the slide's duration passes, draws the decor view once onto a Canvas backed by a 1x1 ARGB_8888 bitmap so the drawer can compute its final position, then idles again to run whatever that frame posts. I'm choosing this over tweaking drawer internals because it matches how the device behaves. The one-second figure assumes the slide finishes within that time, which I should still check. The callers that open or close the drawer will still need to call settle. A test should confirm the drawer is fully open, or fully closed, right after settle.